Track screens, such as the edit-track dialog, read track data through fields named for something else: the start time sits in `time`, the point count in `type`, the distance in `radius`, the finish time in `createdAt`, and the state in `color`. The bounding-box fields are also filled crosswise. Track data should be held and read under names that say what they are, so the code is readable and the values are hard to misuse.

The edit-track dialog fills its labels from the generic zone fields. It shows start from `time`, points from `type`, distance from `radius`, and a duration of `createdAt - time`, or "not finished" when `createdAt` is zero or less. The other track screens (list, info dialog, map object, search) use the same overloaded fields. The table loader is worse: it stores `latMax` into `minLatitude` and `latMin` into `maxLatitude`, and the same for longitude. The map object then builds its "ne" corner from what are really the minimum values. So the names are wrong in two layers, and one layer quietly cancels the other. I give the zone model track-specific fields (`startAt`, `coordsCount`, `distance`, `finishAt`, `state`, `latMin`/`latMax`/`lonMin`/`lonMax`) and fill each one straight from the column of the same name. Keeping the old names and adding comments would leave the swap in place.

In this dialog the logic stays the same. Duration is still `finishAt - startAt`, and the zero-or-less test still gives "not finished". Every reader has to move together: the list fragment, the info dialog, search (an unfinished zone takes its end from the next zone's `startAt`), the table's read and write paths, `updateState`, and the map object's bounds. The map object now passes southwest then northeast to `zoomToBounds`. I still need to check that this order matches what that method expects. A test should load a track row and check that the start, point count, distance, finish and all four bounds come back under their matching names.